The network callbacks in the circle upload screen, and in several other activities and fragments, cast each response to the type it already has. Examples are ProblemClassList, UploadImgs and BaseInfo. The casts add noise and hide that the streams are typed. They should go, so the code reads cleanly and the compiler checks the real types. Behaviour must stay exactly as it is.

In CircleUploadVodActivity, each subscribe lambda takes its emitted value `o` and casts it to the response class before reading getStatus or getData. This happens in the category-list load, the upload step and the two publish calls. If the service methods already return observables of those concrete types, then `o` already has that type and the casts do nothing. They are redundant, and they would also hide a mismatch if the API signature ever changed. I want to assign `o` straight to the typed local. I'm keeping the local variables rather than inlining `o`, so the comments and the status checks read the same. The null check before the category data is used stays as it is.

The same pattern shows up in UploadImgActivity, ScrollVodActivity, SimAdvSearchFragment, AddFollowerActivity, CircleFragment, XWMLiveCommentFragment, TuWenLanDialogFragment and probably more places, so they should all be handled together. In UploadImgActivity the list element cast goes too, which assumes mLmDatas is declared with the element type. The risk is any call site where the observable or list is still raw or Object-typed. There, removing the cast fails to compile rather than failing at runtime. So the build itself is the main check, and I need to confirm each service signature is generic. No behaviour changes, so the existing flows need a quick smoke run: category load, upload and publish with status 1 and with other statuses.